HealthLibraryCoffeyProviderImpl looks up EoneRemoteConfig by reaching into Koin's scope registry for the root scope and calling a verbose class-based get. This is clumsy and depends on registry internals. It should resolve the dependency through Koin's ordinary API, with the same lazy behaviour.

Today the provider holds a Koin instance from getKoin(), a lazy mode from KoinPlatformTools.defaultLazyMode(), and a separate rootScope pulled from koin.scopeRegistry. The lazy remoteConfig property calls rootScope.get with an explicit clazz of EoneRemoteConfig::class, a null qualifier and null parameters. That works, but it couples the class to the scope registry and spells out defaults by hand. Calling koin.get() with type inference should resolve from the root scope and yield the same instance, so I can drop the rootScope field and the Scope import. I'll confirm that this Koin version's get still targets the root scope.

The lazy mode and the deferred lookup stay as they are. The existing comment about EoneRemoteConfig needing to be registered before first access still holds, and the getters are untouched. Nearby code is also moving to explicit getters such as getRemoteConfig(), so I'll check that callers here still compile. A test should start Koin with an EoneRemoteConfig in the root module and check that the getters resolve it on first access. A second test should check that resolution fails when nothing is registered.